In the QR code generation method of QrStrCodeManager, the local variable that holds the certificate string is named `serc`, which reads like a typo and hides what the value is. The certificate is loaded from ObjectStorage by switch type, and the same value is sliced for the version, the TAC segment and the DES key segment, then joined into the QR payload. Readers have to work out what `serc` means. Please rename it so the name plainly says it is the certificate. QR output, log output and error handling must not change.

In this method the certificate comes from either ObjectStorage.getCert or ObjectStorage.getSecCert, depending on switchType. Case 0 and the default branch use the primary certificate, and case 1 uses the secondary one. The value sits in a local called `serc`. It is then sliced: the first two characters give certVersion, characters 30 to 38 give the TAC, and characters 68 to 88 give tempDesKey, from which the DES key is taken starting at index 4. Finally it opens strData, ahead of payType, UTCDateTime, calculatedMac and duringType. The name itself is the only problem. It is unclear what `serc` is meant to stand for, and the getters right next to it call the thing a cert, so `cert` is the obvious name.

This is a rename of one local and nothing more. It does not touch the switch structure, the substring bounds or the order in which strData is built, so the output stays byte-for-byte the same. I could also pull the repeated slicing into helpers, or fold the identical case 0 and default branches together. Neither of those is needed to fix the naming, and keeping this change to the rename keeps it easy to check. The variable is local and is declared only in this method, so nothing outside the method is affected.

One point needs care. The debug line `CardUtils.print("serc" + cert)` still starts with the literal "serc". I am keeping that prefix so the log output does not change, as the task asks, and only swap the variable it prints. I also need to catch every use of the old name: the declaration, the three switch assignments, the version substring, the print, the TAC and DES slices, and the strData concatenation. The compiler will report any use I miss.

Because the behaviour does not change, a test only has to hold it steady. For a fixed certificate, payType, switchType and mocked time, the generated QR string should be the same before and after. Running this for switchType 0, 1 and some other value covers all three branches. A check on the substring bounds through the TAC and DES key paths would also confirm the slicing is unchanged.